The class comments and field comments in the prepaid product provider, and in the classes that work alongside it, refer to methods by names that no longer match the real ones: beginItemSale, addPrepaidItem, selectPriceGroup, editPosition, fillPresetValues and hasImageUrl. Anyone reading the docs to learn which step overwrites the seeded prices, replaces quantityPrice, applies preset values or checks the image settings is sent looking for methods that don't exist. The comments should name the methods that actually do this work.

The provider's comments describe its flow well: seeded prices are overwritten by the item-edit steps, quantityPrice is the one mutable price, preset values bypass the attribute dialog, and a zero-priced item with a closed price may pass the edit step without authorization. But every method name they cite except fetchInventoryRows is stale. That makes the comments misleading, not merely dated, because the class is understood largely through which method touches which field.

I am fixing only the names and leaving each statement's claim as it is. beginItemSale becomes editItem, addPrepaidItem becomes editPrepaidItem, selectPriceGroup becomes confirmWeightDish, editPosition becomes adjustItem, fillPresetValues becomes configureAttributes, and hasImageUrl becomes isConfirmationRequired. Some of these pairings look odd. A method called confirmWeightDish replaces quantityPrice, and isConfirmationRequired returns false when the image settings are incomplete. That is still where the behaviour lives, so the comments have to point there. Whether those method names fit their jobs is a separate question that I don't want to mix into a documentation fix. Rewording the explanations instead would risk changing what the comments say about behaviour that I haven't re-verified.

The same stale names appear outside this class. ItemSaleState says its price field is package-private because of beginItemSale. The result holder of the position edit names editPosition. The price-change listener refers to beginItemSale's amount dialog. All of these need the same substitution. A project-wide search for each old name should catch any others. No runtime behaviour changes, so no test is needed beyond checking that the project still compiles and that the old names no longer appear in comments.